This class still imports the session, transition, destroy, event and action-bar callback interfaces and the App Center telemetry helpers from the loose top-level `callbacks` and `telemetry` packages. Those types now belong to the banking library's own packages. It should build against them there, so no duplicate copies remain.

Today the class pulls `ActionBarCallbacks`, `DestroyListener`, `EventCallbacks`, `SessionCallbacks` and `TransitionCallbacks` from `callbacks`. It pulls `AppCenterProperties` and `AppCenterWrapper` from `telemetry`. The library now declares the callback interfaces in `com.banking.bankinglibrary.controller` and the telemetry classes in `com.banking.bankinglibrary.telemetry`. I point the two telemetry imports at the library package. I drop the five callback imports without adding replacements. That only works if this class sits in `com.banking.bankinglibrary.controller` itself, which it probably does, but I need to confirm its package declaration. I could leave thin copies in the old packages, but two parallel sets of interfaces would let implementers drift apart.

Every other file that imports the old `callbacks` or `telemetry` types has to move too, and the old copies should go. The new interfaces' signatures also need a check against how this class uses them. The main test is a clean compile. Beyond that, `AppCenterWrapper.setCustomProperties` should send `AppCenterProperties.asMap()` as the properties of an analytics event, and `isStarted` should reflect `AppCenter.isConfigured()`.